The shared callback type for our views and dialogs is named PrivacyClickListener, yet the sound, timer, beats and level-pass dialogs use it too, which misleads readers. Please give it a neutral name, and give the sound dialog's listener a clearer name than TempoListener. No behaviour should change.

Right now the abstract base class PrivacyClickListener in the unnamed package has do-nothing callbacks such as onPrivacyClick and onTimeSet, and each subclass overrides only what its source calls. Besides the privacy view used in FistActivity, SoundDialog, TimerDialog, BeatsDialog and LevelPassDialog all take it. Its own doc comment already calls it one callback type for the app's views and dialogs, so the name is the only thing out of step. Since FisrtPrivacyView's setter is already called setAdapterListener, I'll rename the class to AdapterListener to match. I considered splitting it into one interface per source instead, but that reshapes every caller for what is a naming problem.

The rename has to reach every reference: the anonymous subclass in FistActivity, the listener field and setter in FisrtPrivacyView, RefreshListener, LevelResultListener, the dialog constructors, HomeFragment, and the imports in WheelViewTest. TempoListener stores a sound choice, so it becomes SoundChoiceListener, and I'll also rename the misnamed local variable in HomeFragment's sound handler. Further files probably reference the old names too and need a search. The compile is the real check, and the existing WheelViewTest should pass after only its import and constructor argument change.